FormBody still uses the project's own request-body, media-type and list helpers. The neighbouring request bodies are moving to the OkHttp and Okio types, and FormBody has to move with them. It should be usable anywhere an okhttp3 RequestBody is expected. Its content type should be a real okhttp3 MediaType for "application/x-www-form-urlencoded", and its name and value lists should stay immutable.

Right now FormBody extends HttpRequestBody and exposes FORM_CONTENT_TYPE as a MimeType. It builds that value in a static block by calling StreamHandle.parse on "application/x-www-form-urlencoded". The same block reads MimeType.PATTERN into a local that is never used. The constructor copies the encoded names and values through IoUtil.toImmutableList. Other bodies such as StreamRequestBody now extend okhttp3.RequestBody and return okhttp3.MediaType, so FormBody no longer fits beside them or inside a request builder that expects OkHttp types.

I'll switch the superclass to RequestBody and retype FORM_CONTENT_TYPE and contentType() as MediaType. The constant comes from MediaType.get, so the unused pattern local and the Pattern import can go. The list copies use okhttp3.internal.Util.toImmutableList. I'm also importing BufferedSink, probably for the writeTo part of the class, which I still need to check against the RequestBody signature. Callers that read FORM_CONTENT_TYPE or treat FormBody as an HttpRequestBody need a look. A test should check that contentType() returns a MediaType whose string is "application/x-www-form-urlencoded". It should also check that the encoded lists cannot be modified and do not change when the caller's ArrayLists do.